The e-learning list test only checks that tapping a synced file downloads it into the app's downloads folder. Nothing checks what happens when the user taps a file that is already stored. The user expects that tap to open the stored file in a viewer that matches its type, such as a PDF reader. Without a test, this could break without anyone noticing, leaving users with files they downloaded but cannot read. The test should cover this second tap.

The test in ELearningListTest runs the whole flow. It syncs a pdf from the company server, opens the e-learning list from the drawer, and makes sure the file is shown. Then it mounts external storage, taps the first row, and checks that exactly one file starting with "41." sits in the external downloads directory with the server's bytes. It stops there, so opening a file that is already downloaded is never tested. I want a second tap on the same row and a check that the app asks Android to view the stored file.

The viewer intent's type probably comes from MimeTypeMap, looked up from the file's extension. Robolectric's MimeTypeMap knows no extensions by default, so the lookup would return nothing and the type check could not pass. I register a "pdf" to "application/pdf" mapping through the shadow before the first tap, next to where storage gets mounted. I add "it knows pdf files" to that comment so the setup explains itself. I could pass the file's MIME type some other way, but that would test a different path from the one the app uses on a device.

After the second performItemClick on the same row, I read the activity's next started intent from shadowOf(main). I check three things: the action is ACTION_VIEW, the type is "application/pdf", and the data URI's path ends in "/41.pdf". I check only the end of the path because the URI may come from a content provider instead of a file path. Printing the URI in the failure message makes a mismatch easy to diagnose. The class Javadoc also needs to say that a second tap opens the stored file.